The navigation argument classes and listeners use awkward local and parameter names, such as testId2, testName2 and other numbered copies, with no clear meaning. This makes the code harder to read and maintain. The names should be clear and should match the fields and bundle keys they stand for. Behaviour, checks and error messages must not change.

Today the TestOptionsFragmentArgs constructor takes testId2 and testName2 and assigns them to the fields testId and testName. fromBundle declares locals with the same suffixed names. The suffix carries no meaning and hides the link between each local, its field and its bundle key. I want to rename them to testId and testName. In the constructor, the field assignments already go through this., so shadowing the fields is fine. In the static fromBundle there is no instance, so nothing is shadowed. I keep the checkNotNullParameter string "testName" as it is. The order of checks also stays the same: key testId present, key testName present, then testName non-null. So does every IllegalArgumentException message.

The same cleanup fits the sibling args classes and the dialog and app bar listeners. There I drop redundant copies like list2 and dialogHost2 and rename things like i to verticalOffset. Elsewhere the naming probably needs a look too. A test should pin down the current behaviour. A bundle missing testId, one missing testName, and one with a null testName should each still throw with the same message. A full bundle should return equal field values.